The transfer source accounts view model, and the other transfer and order screens that get a tracker injected, are still typed against the old tracking.Tracker. The tracking type these classes are meant to depend on is now tracking.Tracker2. Every injector that hands a tracker to these classes should take and supply a Tracker2. Otherwise the tracker field, the provider types and the static injectTracker setters disagree with the type the rest of the app provides, and injection breaks at compile time or with a cast failure at runtime.

Today TransferSourceAccountsViewModel_MembersInjector holds a Provider<Tracker> next to its other providers: order repository, accounts repository, GetInternalAccountsAsSepa, InternalAccountsMapper and the v1 ApiConfig. It takes that type in its constructor and in the static create factory. Its static injectTracker(instance, Tracker) writes straight into instance.tracker. So the view model's tracker field and whatever binding feeds this injector are both tied to tracking.Tracker. The same pattern repeats across sibling injectors: LoaderFragment, TransferHistoricalFragment, FingerprintFragmentPresenter, OrderManageBeneficiariesFragment, TransferAccountsFragment and TransferDestinationAccountsFragment. Some of them cast provider.get() to Tracker before assignment.

The need is to retarget all of these onto Tracker2. I swap the type in the import, the provider field, the constructor and create parameters, the injectTracker signature, and the casts in injectMembers. Parameter order, names and the other dependencies stay as they are. Keeping trackerProvider first in the constructor and in create matters because the class comment relies on distinct parameter types to catch reordering. A shim that adapts Tracker to Tracker2 inside each injector would also work, but these classes only forward values, so adding logic there seems wrong. The type should change at the source.

Several other things must change together. The tracker field on TransferSourceAccountsViewModel and on each fragment and presenter has to become Tracker2. Otherwise the direct field write fails to compile. Whatever module binds the tracker also probably needs to provide Tracker2, or the cast in injectMembers will throw ClassCastException. Any callers of the static injectTracker that pass a plain Tracker need a look. A test should build each injector with a provider that returns a Tracker2 and check that injectMembers sets the tracker field to that exact instance.